The subscription edit dialog does not work with its view model. The fragment needs to change the edit state (the subscription id, and whether this is an update or a new subscription), and the view model cannot take those changes. That state should also survive recreation, so the dialog reopens correctly.

Today `SubscriptionEditViewModel` builds `state` with `savedStateHandle.stateFlow(...)` and writes it back with `savedStateHandle.setState(this)`. Where those helpers come from and how they key the value is unclear, and they probably no longer match what the project offers. The fragment now calls `viewModel.updateState { copy(...) }`, so I need a reducer-style entry point. I'll use AndroidX `getStateFlow` under an explicit key, "state", and write with `savedStateHandle["state"] = ...`. The key has to be identical in the flow, the setter in the observable callback, and the new `updateState`. Extending the old helpers instead would keep an unclear dependency.

`updateState` applies `reduce` to `state.value` and stores the result. The fragment calls it twice in a row, so the second call must see the first call's write. `SubscriptionEditState` must be storable in a saved-state Bundle, which still needs a look. The fragment's rename from `editSendFlow` to `isUpdate` and the binding's switch to `mState`/`getUrl()` should line up with this. A test should check two things: that two consecutive `updateState` calls both land in `state.value`, and that a new view model built on the same handle restores the saved state.